The integration test helpers insert pg_computer rows that leave the maintenance-window and low-disk-space cached flags unset, so these rows do not look like computers the application creates. The tests should build computers with those flags explicitly false, so queries and jobs see realistic rows.

Today the helper in QueryEngineTest inserts a pg_computer row with only id, ep_name, endpoint_server_id, os_name, deleted = false and managed_by = 'MANAGED'. Every other column is left to its database default. The cached flags are maintenance_window_required_cached, awaiting_maintenance_window_cached, maintenance_window_expired_cached, maintenance_window_no_entry, maintenance_window_timeout and low_disk_space_cached. They probably have no default or are not-null, or the query engine and jobs treat a null there differently from false. The table's definition still needs a look to confirm which. In either case the fixture row does not match a normal computer.

I set all six to false in the same insert and keep the bound parameters unchanged. I do not rely on a schema default, which I would have to check and which could change. UpdatesTestSupport builds computers the same way and needs the same columns. The base IntegrationTest now empties tables per class, so every computer a test sees comes from these helpers. Tests should confirm that a freshly inserted computer takes part in queries as an ordinary managed machine.